The SDK's game configuration is reached through a pile of differently named accessors: the KV store here, and elsewhere config, config(), getConfig, getConfigData, getConfigInfo, getSDKConfig, getSdkConfig, getInitConfig. It is hard to tell whether these are the same data, and new code keeps guessing. I want every reader to go through one clearly named entry point for the game configuration, with the same keys and defaults as now. UserBindInfo's checkInit also sets up the class on first call, so its name should say that it initializes when needed.

In UserBindInfo, when the init result leaves some fields empty, the code fills them from SDKInformation's KV store through getKvStore().getStringData(key, default). The keys and fallbacks are RiverSDK.ShowPreLoginView with "0", RiverSDK.WelcomeDialogAlpha with "1", RiverSDK.CustomTag with "", RiverSDK.CollectPPAction with "0", and RiverSDK.GoogleLoginLib with "1". Other modules read the same kind of values, such as PRODUCTID, PTCODE, GAMECODE, RSA_SECRETKEY and ONESTORE_APPID, through many other accessor names. The root cause is naming drift, not a data bug. I am rebuilding SDKInformation so it exposes a single property, gameConfig. It holds the manifest meta-data overlaid with the non-empty CONFIG values from loadConfig, and every caller moves onto it.

I am making gameConfig a property with a private setter instead of keeping one of the existing getter names or adding aliases. Aliases would keep the ambiguity alive. A read-only property makes it plain that callers only read, while loadConfig replaces the whole bundle in one go. The lookups here keep their exact keys and default strings, including the split "River" + "SDK..." literals, so behaviour is unchanged. I still need to confirm that DataBundle offers the two-argument getStringData used here.

Separately, checkInit always replaces the stored application context and calls setup only when initialized is false. Its name hides that it may load settings, so I am renaming it to initIfNeeded. The comment in setup and the KDoc on getContext2 mention it, so they change too. Callers in other modules probably use checkInit, and I need to search the project and update them all. Otherwise the build breaks. The other modules need the same switch to gameConfig, and one of them also moves to the appLanguage property on UserInformation.

Tests should check the following. With initResultVO fields empty and the keys missing from gameConfig, the fallbacks come back as "0", "1", "", "0" and "1". When the keys are present, their values win. Calling initIfNeeded twice loads settings only once but keeps the latest context. If loading throws, initialized stays false, so the next call tries setup again.